The database helper's behaviour on two points needs pinning down. Saving a playback record a second time should replace the earlier record's url, not add to its list. A reminder whose programme has an empty duration should still be stored and read back as zero minutes, not fail or keep a blank.

The existing record test saves a record twice and only checks the name, the duration and that the first url is "http://a/1". That assertion would still pass if the second save added its url next to the old one. So I add a check that the urls list holds exactly one entry. For subscriptions, a guide entry can arrive with a blank duration. The helper probably treats duration as a number somewhere, and a blank string could make addSubscription fail or store an empty value that later readers choke on. The helper should turn the blank into "0" when it writes.

For the new test I build the programme with the existing program helper, set its duration to "", and use 23:59 today so it falls inside a today-to-today lookup. The test should pin two things: addSubscription returns true, and findSubscription(today, today).duration reads "0". The helper's write path probably still needs a look to make sure it normalises the blank value rather than throwing.